In the teacher's course view, the group tab of a class has a gap: a teacher can add a group, but cannot open an existing group to see its details. Group members are also loaded through the generic class-group member call and not the teacher-side one, so the member lists the teacher sees may not match what the teacher endpoints return. Teachers need to tap a group and reach its detail screen, and members should come from the teacher member source, the same one the detail and add screens use.

Right now the fragment loads groups into an untyped `classes` list. `loadSubItems` then fills each group's members by calling `CourseApi3.getClassGroupMembers(ci.id)`. The only navigation from this fragment is the add flow, which starts `TCCGroupAddActivity` for a result when `selectedClass` is set. Nothing goes to `TCCGroupDetailActivity`, and that activity already exists. The group-add load task and the detail activity are both moving to `getTeacherClassGroupMembers`, so this fragment has to move with them or the three screens will disagree about membership.

I'll add a public method that opens the detail screen for a given group position. It mirrors the add flow: guard on `selectedClass`, then pass `courseid` and `classid` along with the `position`. I use a plain `startActivity` here, because viewing details has no result to return. I pass the position and not a serialized group, to keep the intent small. That does mean the detail activity probably reads the group back through the parent activity or a shared list, so I need to check how it resolves `position`. I'll also type `classes` as `ArrayList<GroupInfo>`, which lets callers get a `GroupInfo` by position without a cast. The loader's local handler field is `loadHandler` now, so the assignment in the load path should use that name and not `refreshHandler`.

Edge cases: if `selectedClass` is null, the method does nothing, the same as the add path. An out-of-range position has to be handled on the detail side. A test should check that tapping a group starts the detail activity with the right extras, that no intent fires when no class is selected, and that the member lists come from the teacher endpoint.